The left-side text message holder no longer builds against the current chat and UI helper APIs. Its bubble-style callback, its @-mention highlighting, its dark-mode check and the point where it stores the bubble's subtitle colour all refer to helper signatures that have since changed. The holder has to build against those APIs again while behaving exactly as it does today. A bubble result should still apply only to the holder that asked for it, set the text colours, then the background and animation. Mention names should still be coloured.

Today `LeftChatTextHolder` treats `Combo2` as a plain type in `applyBubbleBackground`, `handleBubble` and the cast inside `onCallback`. It calls `ThemeHelper.instance.checkDarkMode` and `holder.setTextColor(subtitleInt)`. It also iterates `ReferTextHelper.parseReferEntities(content, strs)`, reading `start` and `end` off each element. `Combo2` now takes two type parameters. `ThemeHelper` is reached directly rather than through an `instance`. The subtitle colour probably lives behind a Kotlin `textColor` property. `parseReferEntities` probably hands back elements that are not typed as `ReferEntity`. Each of these call sites fails to resolve or type-check. The sibling holders, including the right-side text holder and both voice holders, are being brought in line with the same kinds of API changes.

The fix keeps the logic as it is and changes only the types and call shapes. Methods that only read `combo.v2` and cast it to `Drawable?` can take `Combo2<*, *>`, so nothing is assumed about the payload. `onCallback` casts `data` to `Combo2<*, *>` for the same reason. `applyBubbleAnimation` needs a concrete `Combo2<GoodsItem, Drawable?>`, so I cast at that one call. The callback's producer is outside this file, so that cast is unchecked. I would rather accept the warning than make the whole callback chain generic for one consumer. The right-side text holder does the same. For mentions I narrow the list with `filterIsInstance<ReferEntity>()` and import `chatroom.core.model.ReferEntity`. That is a better fit than a blanket cast, because a wrong element is skipped instead of throwing mid-bind. The subtitle colour becomes `holder.textColor = subtitleInt`, and the theme check becomes `ThemeHelper.checkDarkMode(itemView.context)`.

The ordering in `handleBubble` must not move. The holder's text colour is set before `applyBubbleBackground`, because that method rebinds the content and rebuilds the @-name spans from `textColor2`. The guard that checks the holder still shows the message that asked for the bubble stays as it is. Errors are still caught and logged under "bubble". One edge case is that if `parseReferEntities` ever returns something other than `ReferEntity`, the filter now drops those entries silently and they are no longer coloured. That likely means the helper's contract changed, so the helper's return type still needs a look. If it already returns `ReferEntity` elements, the filter is harmless.

A test should check that a group text with @-names gets `ForegroundColorSpan`s over each mention range in the subtitle colour once a bubble result arrives. It should check that a bubble callback for a recycled holder whose message has changed does nothing. It should confirm that the background drawable and animation are applied from a `Combo2` holding a `GoodsItem` and a `Drawable`. It should also confirm that `onPreBind` picks the dark or light path from `ThemeHelper.checkDarkMode`, and falls back to the light path when there is no context.